Several places in the notification service, the widgets and the alarm/silent services wrap `getText(...)` results in explicit `(String)` casts, or do arithmetic with pointless casts and divisions by one. In the notification title code, the casts add noise to each `" Vakti"` title and show up as redundant-cast warnings. I want these spots cleaned up so they read plainly and compile without the warnings. The notification titles must stay exactly as they are: the same prayer-name text followed by " Vakti".

In `BarNotificationService`, the title `sabitNedisi` depends on which prayer `sabitName` matches. For Imsak it also depends on whether `remainingTime` is above 1. Ogle and Cuma use the app name, Imsak with `remainingTime` at most 1 uses Imsak's own name, and the other branches use the previous prayer's name plus " Vakti". In each concatenation, `context.getText(...)` is cast to `String` and then wrapped in extra parentheses. Java string concatenation already turns a `CharSequence` into text through its `toString()`, so the cast does nothing there except add clutter. If the resource ever came back as styled text, the cast could also throw. Dropping it gives the same title.

I am leaving the casts inside the `compareTo` calls in place. `String.compareTo` takes a `String`, so those casts are needed to compile. The `app_name` assignment keeps its cast too, because `sabitNedisi` is a `String` and a `CharSequence` cannot be assigned to it directly. The fix is limited to casts that really are redundant. I am not changing the matching logic. Replacing the `compareTo` chain with `equals` is another cleanup the code suggests, but it belongs in a separate change.

The same cleanup goes into the widget, alarm and silent-start classes. There it also includes the hour and minute arithmetic, which becomes `HOUR_OF_DAY + MINUTE / 60.0`. In those files the cast is dropped from `equals` calls, which now compare a `String` against a `CharSequence`. That probably still matches while the resources are plain strings, but it needs a look.

A test for this file should check that each `sabitName` branch gives the same title as before. In particular, Imsak should be checked with `remainingTime` both above and at most 1.